On the edit-dynamic screen, retrying a publish after a failure, or after the upload step has already finished, behaves wrongly. The post can come out with duplicated picture ids and URLs, or it re-uploads images that already went up. Coming back to the screen can also register the delete-broadcast receiver a second time. Retrying should publish the right pictures exactly once, and resuming the screen should not stack receivers.

Right now the publish path branches on whether any images exist. If there are images, it shows the request dialog and uploads every path again, even when alist already holds one upload result for each real image. That happens when an earlier publishB call failed after the uploads succeeded. publishB then concatenates each alist entry's attachment id and URLs onto the fields pics_id, pics_max, pics_mid and pics_min. Those fields are never cleared, so a second call appends onto the old strings and sends duplicated, malformed lists.

I'll add a branch: when alist.size() equals imagelist.size() - 1, every image is already uploaded and we can call publishB directly. The minus one is probably the add-picture placeholder in the list, and that needs a check. I'll also reset the four pics fields at the top of publishB, so each call rebuilds them from alist alone. Resetting is simpler than tracking whether a publish attempt has already run. Separately, onResume calls registerReceiver on every resume. A receiverRegistered flag stops repeat registrations. Whatever unregisters the receiver should clear that flag, and that code still needs a look. Tests should check that a second publish sends the same comma lists as the first. They should also check that a fully uploaded set skips re-upload, and that several resumes deliver a delete broadcast only once.